The chat's send button still does its null check through the unclear helper `f4.c_2.x` and reads the message from a binding field named `messageInput`. The rest of the chat view code is moving to standard Kotlin intrinsics and the current binding field names. The button needs to follow suit so it keeps compiling and keeps sending the typed comment.

Today `SendCommentClickListener.onClick` checks `fragment` for null with `f4.c_2.x(fragment, "this$0")`. It then passes `String.valueOf(...messageInput.getText())` to `getPresenter().sendMessage`. The editor-action listener for Enter or the IME send action uses the same two pieces. It is moving to `Intrinsics.checkNotNullParameter` and the binding's `commentEditText`. If this click listener is not updated the same way, it will point at a field name the binding probably no longer exposes, and the two send paths will disagree.

So I import `kotlin.jvm.internal.Intrinsics`, switch the check to `checkNotNullParameter` with the same "this$0" label, and read from `commentEditText`. The doc comment already says the input field is left unchanged here, and that still holds. `String.valueOf` still turns null text into "null", so the behaviour stays the same. A test should check that a click passes the field's current text to `sendMessage` and leaves the field as it was. I still need to confirm the binding layout really names the field `commentEditText`.